The document-screen menu click listeners build their popup menus through short, unclear member names on PopupMenu and MenuPopupHelper (a, b, d, f). That makes the code hard to read and fragile. The wanted code uses the library's documented public calls and keeps behaviour the same: same menu, same item listener, icons shown, and the popup opened at offset 0, 40.

In DirectDepositMenuClickListener.onClick I create a PopupMenu and call popup.a with R.menu.pdf_menu. I then assign a DirectDepositMenuListener to the field popup.d and pass popup.b into a new MenuPopupHelper. Finally I call menuHelper.d(true) and menuHelper.f(0,40). The comments explain the intent: inflate first, show icons, show at 0, 40. The names themselves say nothing and are probably not stable entry points into appcompat. I'm switching to inflate, setOnMenuItemClickListener, getMenu, setForceShowIcon and show(int, int). MenuPopupHelper's constructor wants a MenuBuilder, so getMenu() needs a cast, and that means importing MenuBuilder. The cast only holds if PopupMenu's menu really is a MenuBuilder, which I expect it is in appcompat.

The order stays the same, so the helper still wraps a menu that is already filled. HeaderMenuClickListener and StatementMenuClickListener build the popup in the same way and get the same edit. Other screens probably need a look too. A test should check three things: a click shows a popup holding the pdf_menu items with icons visible, and choosing an item reaches the right listener.